The notify-me dialog cannot be used. Its data-binding class no longer matches the view model it binds to or the data-binding base class, so it is kept out of the build. Because of that, the layout-to-binding mapping for the dialog and the view model's factory entry are both commented out. The dialog should inflate through the normal binding mapper for the `notify_me` layout and show the stored e-mail address. Tapping the top card should send the notify-me request through the view model. This matters because users currently cannot ask to be told when a product comes back.

Right now NotifyMeBinding is written against names that do not exist on NotifyMeViewModel. It reads `focusRequest`, `emailText` and `userInfo`, and it calls `submit()`. The view model actually exposes `errorMessage` and `emailAddress` as `MutableLiveData<String>`, reads the address from a `tokenInfoWrapper`, and has `notifyMe()`. The LiveData values are typed as an unclear `androidx.lifecycle.I_2` and read with `.d()` plus a cast. The binding also depends on `ClickDispatcher`, `DelegateHolder` and `ViewBindings.bindFocusScroll`. Against the real ViewDataBinding base it overrides methods with the wrong shape: `onFieldChange` is public with its arguments in the order (int, int, Object), `executeBindings` is public, and the abstract `setVariable` is missing.

The core fix is to make the class a correct ViewDataBinding subclass. Java forbids running `mapBindings` before `super(...)`, so I split the public constructor. It delegates to a private one that takes the mapped views array, and the `mapBindings` call passes the null DataBindingComponent as its first argument. `onFieldChange(int, Object, int)` and `executeBindings` become protected. `setVariable` returns false, so the view model is probably assigned through a setter on NotifyMeBaseBinding; I still need to check that. The old `requestRebind()` override becomes `invalidateAll()`, which sets the dirty flags to 8 and then calls the base `requestRebind()` instead of `scheduleRebind()`. The constructor then calls `invalidateAll()`.

On the view model side I use the real accessors. The binding calls `getErrorMessage()` and `getEmailAddress()`, and reads values with the typed `getValue()`, so no cast is needed. It checks `getTokenInfoWrapper().getEmailAddress()` for the container visibility. That last getter only exists because `tokenInfoWrapper` becomes a public `val` in the Kotlin class. The click handler calls `notifyMe()`, and it still does nothing when the view model is null. Click handling goes through `OnClickCallback` in place of `ClickDispatcher`. The dirty-bit doc comment is renamed to match: 1 is errorMessage, 2 is emailAddress, and 8 is a full rebind. The existing masks 12, 13 and 14 and the `updateLiveDataRegistration` slots 0 and 1 keep their meaning.

Neither `DelegateHolder` nor `ViewBindings` is available to build against yet, so I comment out the text-watcher hookup and the focus/scroll binding, with a note on each. That has real consequences. Typing in the input will not flow back into `emailAddress` through a watcher, and an error message will not move focus or scroll the view. This is a gap to close once those types are in the build, not a behaviour I want to keep. The `callback` field is commented out for the same reason.

Other files have to move with this. DataBinderMapperImpl needs the `NotifyMeBinding` import restored, the layout lookup pointed at `R.layout.notify_me`, and the tag check changed to `layout/notify_me_0`. ViewModelBindings needs the `notifyMeDialogProvider` field, its switch case, and its map entry keyed by the view model's class name. The view model now also takes a `StoreInfoWrapper` and builds a `NotifyMeParams` from the selected store and `catEntryId`, so its factory has to pass that wrapper too. The dialog probably needs to set `catEntryId` from its arguments; I still need to check that.

A test should inflate `notify_me` through the mapper and confirm it returns a NotifyMeBinding. It should also cover a tag other than `layout/notify_me_0`, which should throw. After a view model is attached and bindings are executed, the input should show the `emailAddress` value. Changing `errorMessage` or `emailAddress` should trigger a rebind only for change kind 0. A click on the top card should reach `notifyMe()`, and a click with no view model should do nothing without crashing.